In the service live room, the co-host streams in the first two link-mic slots play as sound only: nobody sees the people linked in, even though the screen has places set aside for them. Those two co-hosts should appear in those places. Screens without such places should keep playing the streams as sound only, without crashing.

Right now LinkMicPlayItem creates a TXLivePlayer and sets itself as the play listener, but it never gives the player a view. Every link-mic stream therefore plays without a picture, as the class comment says. The service live room layout has containers play_layout1 and play_layout2 that are meant for co-host video. I want slot 1 and slot 2 to render there. The cleanest place is the constructor, which already has the activity and the index. It can look up the container, create a TXCloudVideoView, insert it at position 0 so any overlay children stay on top, and hand it to livePlayer.setPlayerView.

I look up the view by id and check that it is a ViewGroup before using it. I don't add a view per slot to every layout. That way any screen without those ids still gets sound only, and a null from findViewById is simply skipped. Slot 3 has no container, so I limit this to index <= 2. Index 1 maps to play_layout1; anything else looks up play_layout2 but is used only when index is 2. The class comment also needs updating to match. A test should start the service live room, create items 1 and 2, and check that each container now holds a TXCloudVideoView. It should also check that on other screens, and for slot 3, no view is added.